Tapping a bookmark looks up which entry to open through an unclear position accessor, `c()`, on the view holder. Readers can't tell what position it returns. The bookmark open path should use the RecyclerView's named adapter-position API so the tapped bookmark is plainly the one loaded.

In ActionClickListener, when a bookmark row is tapped, the code checks `urlViewHolder.adapter.mode`. If it is 0, the URL goes into `BrowserActivity.currentWebView`. Otherwise it goes into `IncognitoActivity.webView`. Both branches find the bookmark with `urlViewHolder.c()`, and that name says nothing about which position it gives back. I'm replacing it with `getBindingAdapterPosition()`. That is the standard RecyclerView method for the holder's position within the adapter that bound it, which is also the index into `adapter.bookmarks`. The same swap is going into the sibling ItemClickListener, including changing the unclear `RecyclerView.a0_2` type to `RecyclerView.ViewHolder`. This keeps the listeners consistent.

I'm choosing the binding-adapter position over an absolute layout position. It is the one that lines up with the adapter's own list, even if the adapter is ever nested. The mode check and the closeOnSelect handling stay as they are. One edge case stands out: `getBindingAdapterPosition()` can return NO_POSITION during a pending layout, and `bookmarks.get` would then throw. I should check whether a guard is needed. Other `c()` call sites probably need the same treatment. A test should tap a bookmark at a given index in both modes and confirm the matching URL loads.